Some local variable and parameter names in the demo screen are vague or misleading. `readFile` holds stored JSON, `nameList` holds a name and a button label, and the caught exception is named `anfe` though it is ignored. This is a readability cleanup across the app's activities, so the code says what each value is. Behaviour must stay exactly the same.

In `loadAdData`, the string from `StorageUtils.readStoredFile` goes to Gson under the name `readFile`. That name sounds like an action, not JSON content, so I call it `storedJson`. The button text is split on "##", and when there are two parts the first goes to `tvName` and the second to `tvNavigate`. Calling that array `nameList` suggests a list of names, so `nameAndLabel` fits better. The catch around the store `Intent` swallows any `Exception` and only has a comment inside. `anfe` reads like an abbreviation tied to a specific exception type even though the catch is general, so `ignored` states the intent. I am leaving the catch type and the logic as they are.

These are local renames only. The null result from Gson for empty input and the single-part "Maps##" case keep their current behaviour, and the comments that describe them stay accurate. Nothing outside the method refers to these names. The companion renames in SplashActivity, MainActivity and the binding class follow the same goal. There is no behaviour to test beyond checking that it still compiles.